The tests in ArViewsTest can leave work queued on the main looper when they finish. Compose's main dispatcher then stays stuck, and later tests in the same run can fail or behave unpredictably. Each test should leave the main looper drained so that tests stay independent of each other.

The views under test write state that ends up posted to Compose's main dispatcher, which runs on the main looper. Robolectric resets the looper between tests. If those posted tasks have not run by then, the dispatcher probably stays wedged, and later tests that depend on it hang or see stale behaviour. The failure shows up far from its cause, in whichever test happens to run next.

The narrowest fix is an @After hook in ArViewsTest that calls shadowOf(Looper.getMainLooper()).idle(), so the queued work runs before teardown. I could add idle calls inside each test, but that repeats code and is easy to forget in new tests. A shared hook covers every test, including ones that fail partway. I need to import Looper and org.junit.After, and a short comment should explain why the hook exists. There is no new assertion. The check is that the suite passes in any order, and especially that tests running after this class still work.